The upload code in SubmitResponse uses a vague local name, obj, for the stored responses JSON string. In Verify, postData's parameter is named valueIWantToSend. Both names hide what the values are. Rename them so readers see the stored responses and the verification code, with no change in behaviour.

In SubmitResponse the background request reads the "responses" preference into a String named obj, declared apart from its first assignment. It logs that string and returns the null json when the string equals "[]". Otherwise it sends the string as the "data" form field and keeps it in sent. The name obj reads like a JSONObject, which it is not, and it sits next to a real JSONObject named json. I will declare and assign it in one line as responses, matching the preference key. Every use changes with it: the log call, the emptiness check, the "data" pair and the sent assignment.

In Verify, postData takes valueIWantToSend and posts it as "code". Naming it code matches its doc comment. This is a pure rename, so the request fields, the empty-"[]" early return and the null handling stay the same. A test should pin down that the same "data" and "code" values are still posted and that an empty store still makes no request.